The XRP deposit screen's address request goes through unclear Volley calls, `Volley.createQueue` and `requestQueue.a`, instead of the standard API. The queue should be created and the request submitted with the usual Volley methods, so the deposit address fetch is easy to follow and behaves like the app's other network screens.

Today, when the device is online, `DepositXRP` builds the URL by appending `userId` directly to `app.config.ApiConfig.DEPOSIT_ADDRESS_URL`. It then creates a queue with `Volley.createQueue(getContext())` and enqueues a `DepositXrpRequest` through `requestQueue.a(...)`. Neither name is the standard Volley entry point, and `a` says nothing about what it does. Other call sites, such as the referral-code path in `ActionClickListener`, are moving to `Volley.newRequestQueue`. I'll use `Volley.newRequestQueue` and `requestQueue.add` here so this screen matches them.

Only the two calls change. The retry policy of `DefaultRetryPolicy(30000, 1, 1.0F)` stays as it is. So do the URL building, including the case with no stored id where the base URL is requested as it is, and the offline branch that shows the "internet" error toast. `getContext()` can be null if the fragment is detached, so that edge is worth a look, but I'm not changing it. A test should check that one GET request to the expected URL lands on the queue and carries the configured retry policy.